The ultra loot set has no way to fire Celesteela's projectile or the paper plane from a held weapon. Both should come as canon items that load and fire the way a crossbow does. The Celesteela canon takes a firework rocket as ammo. The paper plane canon takes paper. Each should wear out about as fast as a crossbow, and each should fire its projectile at a sensible speed. An empty canon with no ammo should do nothing. A charged canon should fire once, take one point of wear, and not use up more ammo.

Right now the item registry in ModItems holds the other ultra loot items: Stakataka's shield, Nihilego's hat, Blacephalon's and Xurkitree's bombs, and Poipole's arrow. Each sits in a static field and is created in the register method. The Celesteela projectile and the paper plane entity already exist, but no item fires them. A player has no hand-held weapon that launches either one. The thing missing is an item.

I don't want two nearly identical weapon classes, so I'll write one crossbow-like UltraCanonItem and give it its settings through the constructor. Those settings are the ammo item, a factory for the projectile (CelesteelaProjectileEntity::new or PaperPlaneEntity::new), a shot speed, and a name. Celesteela uses Items.FIREWORK_ROCKET and fires at 1.0F, which is one block per tick. The plane uses Items.PAPER and fires at PaperPlaneEntity.LAUNCH_SPEED, so the entity keeps control of its own launch speed and the registry doesn't copy the number. Both canons get durability(465) to match a crossbow. That explains why the registry now imports net.minecraft.world.item.Items and the two entity classes. The new fields are CELESTEELA_CANON and PAPER_PLANE_CANON.

Several edge cases need care. Using an empty canon with no ammo in the inventory should return FAIL, and the player should not start using the item. Loading takes 25 ticks. If the player lets go at 24 ticks, nothing loads and no paper is spent. Holding for the full 25 ticks loads exactly one piece of ammo. When the canon fires, it should spawn the projectile owned by the player and clear the charged state. It should take one point of damage and leave the rest of the stack alone. The client side needs an item property so the model can show whether the canon is empty. That property is probably registered in CobbleSafariClient as CANON_EMPTY. The item also needs models, textures and language entries, and those still need checking.

A test should start a world, hold the paper plane canon, and check the FAIL result when there is no paper. It should give the player two paper, release after 24 ticks, and assert the canon is not charged. It should then hold for 25 ticks and assert the canon is charged with one paper left. After firing, it should find the PaperPlaneEntity near the player and check the owner. It should also check that the speed is LAUNCH_SPEED within a small tolerance, and that the canon is uncharged with damage 1 and paper still at 1. The client start test should assert that the empty-canon property exists on the Celesteela canon.